The network diagnostics prompt can stop appearing for good. If the activity that showed it is destroyed or finishing while the dialog is still up, the "alert is showing" state is never reset. From then on no later activity can get the prompt. The prompt should come back once the screen that owned the earlier one is gone, while still allowing only one prompt at a time.

Today the static `alertShowing` flag in `NetworkDiagnostics` guards against showing more than one network-ping AlertDialog. It is set to true just before the builder runs and cleared only in the dialog's `OnDismissListener`. The comment there assumes both buttons and a back-press all pass through dismiss. That misses one case: the owning activity finishing or being destroyed while the dialog is up. The dismiss listener probably never fires then, so `alertShowing` stays true for the rest of the process and every later call skips the dialog.

I will remember which activity showed the dialog through a static `WeakReference<Activity>`. A weak reference is used so the static field does not keep a dead activity alive. Before the `!alertShowing` check, if the flag is set, I look up the owner. If the owner has been collected, is finishing or is destroyed, I treat the flag as stale and clear it. Then I record the new activity as owner when showing.

Clearing the flag from lifecycle callbacks would mean touching other classes, and the self-healing check stays local. `isDestroyed()` needs API 17, so the min SDK still needs a look. A test should destroy the owner activity while the dialog is showing, then confirm a fresh activity gets the prompt. It should also confirm a second call with a live owner still shows nothing.